The Shorten effect changes the wrong attribute. Beyond cutting block reach, it lowers the player's gravity, which makes no sense for a harmful "shorten" effect. It should shorten entity interaction range the same way it shortens block reach, and leave gravity alone.

`ShortenMobEffect` registers two modifiers. The first takes 0.5 off `BLOCK_INTERACTION_RANGE`, and the comment explains that. The second, under the id `effect.shorten_1`, adds -0.5 to `GRAVITY`. With the normal gravity of 0.08, that pushes gravity far below zero at level I. This is almost certainly a slip. The effect is about reach, so the intended target must be `ENTITY_INTERACTION_RANGE`.

I'll keep the id, the -0.5 amount and `ADD_VALUE`, and only change the attribute, so entity reach mirrors block reach. Dropping the gravity modifier alone would also stop the floating. But entity reach would then stay untouched, which doesn't fit the effect's name. Any description or translation text that mentions gravity still needs a look.

In `MobEffectsTest`, I'll build a fresh player rather than reuse the one from the earlier REACH checks, so no leftover modifiers skew the results. I'll give it Shorten at the default amplifier and assert two things. Entity interaction range should read 2.5, which is the base, probably 3.0, minus 0.5. Gravity should still read 0.08, which pins down that the effect no longer touches it.